When many downloads are registered at almost the same moment, some of them never report their start to listeners, though the transfers themselves run. Every registered download should be heard starting, however many begin at once. Separately, the disk-cache trimming test is flaky: it trims by hand while the trim the cache schedules on its own may be running. It needs to pass reliably.

Today `BaseDownloadManager` calls `DownloadDispatcher.getInstance().register(...)` first and only afterwards adds the info to `knownInfos` and `taskMap`. The dispatcher can start the task on an executor thread right away, and events for an info not yet in `knownInfos` are dropped, so the start event is lost. The collections are also plain `HashMap`/`HashSet`, even though executor threads read and clear them while callers add. I'll track the info before calling `register` and undo that with `removeTask(info)` if `register` returns false. I prefer this to holding a lock around `register`, because dispatcher callbacks would then wait on it. The collections get `Collections.synchronizedMap`/`synchronizedSet` wrappers. The failure path relies on `removeTask` clearing both entries, which I still need to check. Note that `register` also returns true for an info the dispatcher already has a session for.

The new test serves 16 distinct files and registers them in a tight loop. For each URL it waits for the "cancel" event and then asserts that "resume" was recorded. In the trim test, the `DiskCache` constructor already schedules a trim, and running `CacheTrimTask` by hand as well races with it. Instead I'll poll for up to 10 seconds until files 0 and 1 are gone, then sleep briefly so the scheduled trim can finish before the assertions run.